The on-screen display's logo box is driven through a different widget interface from the other icons, such as the play icon in the info bar. Positioning, the per-frame animation factor, drawing, size queries and loading the logo image or signature text all go through separate calls. The logo should use the same widget interface as those icons, so that the two stay in step as the widget code changes. Right-to-left mirroring, the logo offset used to lay out content and labels, and the artwork and user-agent logo fallbacks must all keep working.

Today `OsdView` treats `logoView` through its own set of calls. In right-to-left layout the box is placed with `setBounds`, mirrored from the right edge. The animation factor is applied with `setAlpha` and the box is painted with `draw`. Its width comes from `getSize(canvas)[0]`, which is read in three places: before `drawLayers`, before `drawContent`, and when the state label is offset. Content is loaded with `setImagePath(null)` when a bitmap arrives and with `setImage(path, currentStateText)` for the user-agent logo. `InfoBarRenderer` already places `playIcon` the same way with `setBounds` and animates it with `setScale`. The icon widgets are moving to one shared interface, and the old names will no longer resolve, so every call site has to move together.

I am switching the logo to the shared vocabulary. Placement goes through `setFactors` with the same fractional arguments. The animation factor goes to `setScale`, which `playIcon` already uses. Painting uses `drawDefault`, and size queries use `computeSize(canvas)[0]`. The path-plus-text load becomes `setTextWithInitial`, and the reset before a bitmap becomes `setText(null)`. I am not adding wrappers that keep the old names alive. That would leave two parallel interfaces on the same widget, which is the drift this work is meant to end. The arguments at each site stay exactly as they are. The mirroring formula `1.0f - boxX - unitSize * scale` and the null checks on `logoView` are untouched.

There are some risks to check. `setAlpha` maps to `setScale`, and I need to confirm the shared widget treats that factor as the same fade and not as a geometric resize. I also need to confirm that `setText(null)` clears a previously set image path before `setBitmap` runs. Otherwise a stale user-agent logo could show through when the bitmap is null and the artwork timer falls back to a video frame. The `(String) null` casts probably remain necessary to pick the right overload. The `InfoBarRenderer` `playIcon` call moves to `setFactors` in step, and other renderers using the old methods still need a look.

A test should pin down a few things. In right-to-left mode the logo lands at the mirrored x position. The logo width returned by `computeSize` still offsets the layers, content and state label by the same amount. With a null directory or `userAgent`, only the signature text is shown. Loading a bitmap after a user-agent logo shows the bitmap, not the old image.